The background task that loads the backup list changes the fragment's `items` directly from its worker thread while the adapter may still be showing or reading that list. This can cause crashes or an inconsistent list on refresh and on load-more. Every change to the list should happen on the UI thread, keeping today's refresh and paging behaviour.

`GetBackupListTask` is a Runnable doing network work. On refresh it sets `fragment.items` to a new ArrayList. On load-more it appends `newlist` with `addAll`. Otherwise it sets `items` to the result of `JsonParser.parseTransferTasks`. All of this happens on the worker thread, while the comment itself says the adapter still shows the old list. So the adapter can read a list that is being swapped or grown under it. I wrap each of those three changes in a Runnable posted to `fragment.handler`. The parsing itself stays on the worker thread, and its result goes into a final local. That way only the cheap assignment runs on the main thread.

Ordering matters. The `postMessage(9/0, true)` calls go out after the posted writes. If `postMessage` goes through the same handler, which I should check, the update runs before the message that tells the adapter to redraw. The refresh clear and the later add or assign are also queued in order. A test should check that `items` is unchanged on the worker thread. After the handler runs, the new rows should be there. A refresh followed by a full page should give only the new rows. An empty page should still send message 10 and leave `items` alone.